In the appeal edit screen's submit handler, the local holding the built request is named `build`. That reads like the builder's own method and makes the code harder to follow. It should get a name that says it is the request body. Submission behaviour stays exactly as it is.

Both branches of the submit handler do the same thing. The branch for editing an existing appeal uses mEditParamsBuilder, and the other branch uses mParamsBuilder. Each one sets the trimmed description from appeal_describe and calls build(). It stores the result in a local named `build`, and when that is non-null it passes it with mPunishDetail to presenter?.editAppeal or presenter?.uploadAppeal. The name `build` collides visually with the build() call on the same line. It says nothing about what the value is, which is the payload handed to the presenter.

I'll rename the local to `body` in both branches. Each local is scoped to its own branch, so nothing outside changes and no other references exist. I'm keeping the null check and the presenter calls as they are. I'm not pulling the duplicated branches into a shared helper, because that would widen a naming cleanup into a restructuring. Existing behaviour tests should pass unchanged. The thing to confirm is that a null build() still submits nothing in either branch.